Several Robolectric test classes each carry their own copy of the steps for switching the dashboard's bottom navigation to a tab and letting the main looper settle. I want that tab tap to be a single shared test-host action, so every test opens tabs the same way and any fix happens once.

Right now MediaListsTest, PlayerTest, YoutubeTest and SettingsTest each find the BottomNavigationView by R.id.nav_view, set selectedItemId to the wanted tab, and then idle the main looper. It's the same two lines in every file, and each file imports BottomNavigationView just for that. UiHost already models what a user's finger does, such as clickPopupItem, and a tab tap is the same kind of action. So it belongs there as a function taking the activity and a tab id, and it should idle the looper after selecting so callers can read views straight away. That keeps the waiting inside UiHost rather than in each test.

UiHost will need imports for R and BottomNavigationView. Its doc comment should mention tabs too. Each test then calls the helper and drops its own BottomNavigationView import. YoutubeTest still needs R for its ids, and it gains a UiHost import. Some shadowOf and getMainLooper imports in the tests may become unused, and that needs a check. No new test is needed: the existing tab-driven assertions, such as the YouTube URL load and the RecyclerView lookups, already pin down the behaviour.